The sales screen still builds against the old Android support library, while the rest of the app is moving to AndroidX, so it no longer fits with the updated dependencies. It also tints its empty-state illustration through a helper whose class and method names (b_2, a, b) are unclear, which makes the recoloring hard to read and maintain. The result-callback wiring uses method names that no longer match the current callback API. The sales list should load, refresh, and show its empty state exactly as before, including the theme-tinted illustration, while compiling cleanly against AndroidX.

Right now SalesFragment imports Lifecycle, SwipeRefreshLayout and RecyclerView from the android.arch and android.support packages. The empty-state drawable comes from b_2(context, R.drawable.empty_sales). On that object, a("path_n") picks a path, and on the path, a(color) or b(color) applies a tint. From the other call sites, a on a path means fill and b means stroke. In this fragment, paths 1, 2 and 4 get a fill of colorEmptyIconMain, path 3 gets a stroke of the main color, and path 5 gets a stroke of colorEmptyIconLight.

The cause is a project-wide move to AndroidX together with a vector-recoloring library whose API names say what they do. Every screen that tints an empty illustration has to switch together: the basket, the address list, the empty-order helper, and this fragment. I'll replace the support imports with their androidx equivalents. I'll also build the drawable with VectorMasterDrawable and use getPathModel with setFillColor or setStrokeColor, mapping a to fill and b to stroke one for one. That keeps every path's colour as it is now. I could wrap the unclear helper in a small extension instead, but that would hide the problem without making the API readable, and it would leave the support dependency in place.

The callback on ActivityResultCallback is now configured with setView, setOnComplete, setOnError and setOnSuccess rather than setLoadingView and onComplete/onError/onSuccess. I'll rename the calls and keep their bodies as they are: on completion, show the list and hide the empty view; on a NoInternetException, show the empty state; on success, pass the response to handleSales. The callback class and any other users of it probably change with it, and that still needs a look.

One edge case is that this fragment calls getPathModel without a safe call, unlike the other screens. That works only while empty_sales really contains path_1 through path_5. A test should check that the empty-sales drawable builds and that each of these paths gets the expected fill or stroke colour. It should also check that a no-internet error shows the empty state and a successful load hides it.